The bill detail screen for a leakage bill does not handle one server answer well: a success response that carries no result list at all. That answer is not reliably shown to the user as "nothing here". It should be treated like an empty list: the no-data panel becomes visible and reads "No data Found". Otherwise the screen can look broken or stuck. The bill test should cover this case so it cannot regress, alongside the matching voucher detail case.

The bill flow test opens the bill list, taps the second row and follows into BillLeakageDetailActivity. It then checks the connection count row and the tap through to ConnectionWorkOrderDetailActivity with reqId "401". What it never checks is a success answer whose result is null. The activity code probably treats that case differently from an empty list. The WorkOrderLeakageActivity comments describe the same pattern: only an empty list shows the panel, and a null result goes down a separate path. I still need to look at the bill detail observer to confirm what it does today.

I don't want to rig the fake server to return a bodyless success. Instead, the test keeps a handle on the followed activity and gets the same BillDetailViewModel through ViewModelProvider scoped to it. It then pushes Resource.success(Response(isSuccess = 1)) straight into the LiveData from apiBillDetail(). This exercises the observer directly and keeps the rest of the flow untouched. For that I need imports for View, ViewModelProvider, Response, BillDetailViewModel and Resource. I also split the old one-liner so the activity stays in scope.

The test pins two things. lyNoInternet.noInternetLayout must be View.VISIBLE, and lyNoInternet.txtMsg must read exactly "No data Found", matching the wording WorkOrderLeakageActivity uses for an empty list. The voucher detail test gets the same "No data Found" text check through apiVoucherDetail(), so both screens behave the same. If the activity does not already map a null result this way, it has to be changed to do so.